The favourite-folder list screen no longer compiles against the current dependencies. It still refers to names that have moved or been renamed: the shared colour resource set now sits in the amarui module rather than common, the AutoDispose extension used on the rename and select-index requests has a different name, and the dialog's default input-type constant has been renamed. The screen needs to build again and keep its current behaviour for adding a folder, renaming one, and selecting an index.

This activity imports CommonR from the common platform module and reads CommonR.color.am_main_secondary for the add-folder input field. It calls autoDisposable(viewModel) on the rename and index-selection observables and passes DialogConstants.INPUT_DEFAULT when it builds the add dialog. The sibling FavFolderAddCallback already calls autoDispose(viewModel), which suggests the AutoDispose dependency exposes autoDispose and not autoDisposable. The other names are probably stale references left from the module and constant renames. I want each one fixed where it is used, not covered by local aliases or wrappers, so the code matches the libraries as they are now.

So I point the CommonR alias at com.velvora.platform.amarui.R and keep the alias name, which leaves every CommonR.color usage untouched. I switch the import and both call sites to autoDispose, and I change the input constant to DialogConstants.DEFAULT_INPUT. I still have to check that am_main_secondary actually exists in the amarui R class and that DEFAULT_INPUT means the same input type the old constant did, so the field keeps its keyboard. The subscribe lambdas, bindLoadingCount wrapping and schedulers stay exactly as they are. The related changes fit together: BaseActivity makes viewModel public so the callback can read activity.viewModel, InputListener.onInput takes a non-null EditText, and loadData2 returns List. Any other implementers of those probably need matching changes.

There isn't much logic here to test. The main check is that the module compiles. After that, a quick manual pass should confirm that adding, renaming and selecting a folder still show and clear the loading indicator, and that each request is disposed when the view model is cleared.